Tests on the started program have no way to stand up a real published API to call. The M2M token test only checks that the gateway filter does not answer 401. It should show that a token-bearing call runs an API as the client and is refused until the client's role holds the API's power.

The test session helper today offers signing up, creating tenants, generic calls and SMS-code lookup, but nothing for getting an API into the engine. The M2M test therefore hits a gateway route nothing serves and only checks the status is not 401. That says nothing about who the call runs as. A new DDE jobs test needs published APIs too. So I want one helper on WebSession that creates a fresh module in the application, saves a draft through /dde/info/draft with the route, task type and flow JSON, publishes it, and returns the optApiId.

Creating the module inside the helper, with a unique name, keeps each test independent and spares callers a module id they don't care about. Taking the flow as a string lets tests write flows as text blocks. The M2M test should pin down that the gateway call answers code 403 before rolePower grants the client's role the API's power, and runs as the client after that.